The request throttle on the fire-fighting task list meant to stop repeat searches and refreshes does nothing. Timestamps are taken in microseconds, so the 60-unit window expires almost at once and duplicate requests still go out. The window should be 60 seconds, as intended, and it should behave the same way as the matching throttles in the other task list fragments.

Right now isRequestThrottled takes System.nanoTime() divided by 1000, which gives microseconds from a monotonic clock. It compares the gap since lastRequestTime against 60. So once requestThrottled is set, a call only counts as throttled if it comes within 60 microseconds of the last accepted one. In practice that never happens for user-driven requests. The constant 60 and the surrounding intent, including the resetRequestThrottle comment about a "60-microsecond window", point to a 60-second window. The unit is the bug. The threshold is fine. I could keep microseconds and raise the threshold to 60,000,000, but converting the timestamp to seconds (nanoTime / 1000000000L) keeps the readable 60 and matches what TaskListNewFragment.isThrottled and ScoreTaskListFragment.isThrottled are getting in the same change. All three should use one convention.

Other things to update: the field comment on lastRequestTime, the explanatory comment in isRequestThrottled, and the resetRequestThrottle comment should all say seconds. Using the long literal makes the division clearly long arithmetic. resetRequestThrottle still sets lastRequestTime to 0. With a monotonic clock whose origin is arbitrary, the flag being cleared is what actually lets the next request through. Whole-second truncation means the window is really between 59 and 60 seconds, which is fine. A test should check that a call a few seconds after an accepted one is throttled once the flag is set, that a call 60 or more seconds later is not and re-stamps the time, and that resetRequestThrottle clears the throttle.